On the profile edit screen, two things go wrong. First, saving the profile quietly resets the user's sex and industry. The form always opens on the defaults (男 and 软件类), whatever is stored, so a user who changes only their nickname ends up saved as male in the software industry. Second, there is no way to reach the shipping-address list from this screen, for either personal or organisation users. The form should open showing the saved sex and industry, so that saving keeps them unless the user changes them. Both layouts should also offer a way to open the shipping addresses.

The edit activity loads the user entity when the form opens. From it, it already fills the nickname, phone and similar fields, and it checks the skill-level radio button. Sex and industry are not filled in. The radio groups add_radiogroup_nlyq and zuzhi_radiogroup_nlyq keep their layout default, and the spinners my_xinxixg_szhy01 and textView_suozaihangye02 stay on their first entry. The save path reads whatever the form holds, so the defaults are written over the stored values. Skill level already avoids this problem because checking its radio button fires onCheckedChanged. I'll do the same for sex and industry and rely on the existing listeners, rather than adding separate state to the save path.

For sex, I only act when entity.getSex() is not the empty string. Then "1" checks the 男 button in both groups and any other value checks 女. An empty value leaves the layout default in place, because there is nothing stored to protect. One thing needs a look: if getSex() can return null, the check "".equals(null) is false, so null would be treated as 女. I don't know whether the entity ever returns null here.

For industry, I look up entity.getIndustry() in the data array that backs both spinners, and I set both spinners only when the value is found. I also assign the industry field directly. Spinner selection listeners fire asynchronously, so the save might otherwise read a stale value. A stored industry that is missing from the list, or that is null, gives an index of -1 and leaves everything untouched.

For shipping addresses, the personal layout gets set_address and the organisation layout gets zuzhi_set_address. I bind both in their init blocks with the activity as the click listener. Both cases in onClick start AddressInfoMainActivity with request code 101. The comment says the chosen address is shown in onActivityResult under 101, so I still need to confirm that branch exists and writes to the right view for each user type. The layout files and the manifest entry also have to provide these ids and that activity.

A test should open the edit screen for a user whose stored sex is 0 and whose industry is not the first entry. It should change only the nickname, save, and then check on the backend that sex and industry are unchanged. A second test should choose 女 and 网络类 explicitly and check that they persist. A third should click the address entry and check that AddressInfoMainActivity is the next started activity.